In the app, tapping "Privacy Policy" opens the Terms of Service page and tapping "Terms of Service" opens the Privacy Policy page. Each link should open its own document so that users actually read the policy they asked for.

In ExternalTools, showPrivacy builds an ACTION_VIEW intent for the studio site's "#/terms" fragment, and showTerms builds one for "#/privacy". The method names and their log messages, "showPrivacy" and "showTerms", are right. Only the URL fragments are crossed, so each button lands on the other page. The fix is to swap the two fragment strings and leave the rest of each method as it is: same host, same intent action, and the same start through sNeActivity.

I could move the base URL into a shared constant and pass the fragment in. That would be tidier, but a swap is the smallest change that fixes the bug. It also leaves nothing else in the class that needs to change. I should still look at the callers, probably on the native side, to confirm which button calls which method. If the callers were swapped too, fixing only this method would bring the bug back. A test should check that showPrivacy fires a view intent whose URI ends in "#/privacy" and that showTerms fires one ending in "#/terms".